When a control unit's actual hardware and gateway table are recognised but its actual software is not, the recognised gateway table is thrown away. The full-flash target configuration then falls back to the successor of the factory gateway table and ignores the one actually installed. The recognised gateway table should be kept whenever the hardware is known, whether or not the software was identified, so that the calculated target matches what is really installed.

In writeFindingsIntoTestkennungen the stages are chained. If no HW block is found nothing is written. Then HW entries go into the matching Testkennung objects through setIstHardware. If the SW block is null, the method returns at once, so the GWT block is never written even when pFoundBlockGwt was found. That early return is why a recognised gateway table is lost whenever the software is unknown. The GWT stage does not depend on SW data. It only needs the Testkennungen that the HW stage already ties to the DAs. So the SW requirement serves no purpose here.

I'll keep the early return on !hwFound. I'll also keep the one on !gwtFound that ends the method. The SW stage becomes a guarded block instead of a return. It keeps its precondition that the HW and SW DA sets are equal, and it still writes setIstSoftware per entry. Control then falls through to the GWT stage in both cases. The comment describing the cascade has to be rewritten so it says SW and GWT depend only on HW. Whether the GWT stage itself checks DAs against SW should be looked at. It probably compares with HW, so no SW null access arises. A test should build a vehicle where the SW for one DA has no known version, but HW and a second-successor GWT such as GWA2B are recognised. It should then assert that the full flash keeps GWA2B rather than the factory successor.